The squad page that MainNavigator.showSquadPage opens (squad.ui.SquadFragment) gets no dependencies from the application's graph. It cannot list the men's players or the staff sections. It should come up fully wired, like the other club content screens, so the squad list actually loads.

Right now the application component binds fragment injectors for the club content screens. The last one is TalriViaDialog, which gets the remote repository, scheduler provider and analytics tracker. SquadFragment has no entry in fragmentInjectors, so when showSquadPage puts it in the container, its screen tracker, adapter and view model factory are probably never set. I'll add a bind for squad.ui.SquadFragment inside the clubcontent section. It should go through a new static ClubContentInjectors method taking the same three dependencies, rather than an inline lambda, to match how the neighbouring screens are injected. That method builds SquadModule's adapter, using a navigator on the fragment's parent fragment manager, and its view model, and the class's doc comment needs updating.

Nothing in the app calls showSquadPage today. A test should call it on the main navigator directly, wait for SquadFragment to be shown, and check three things: the adapter holds two items, the first squad item's id is "11", and the men's title becomes "Dressing Room" from the staff categories.